The listener interface's generic parameter now carries nullability itself, so listeners in the new landscapes guide that treat incoming values as possibly null no longer match it. The guide should declare its listeners so their types agree with what they receive, and it should keep compiling.

In `NewLandscapesGuide`, `selectionListener` and `landscapeListListener` are typed `EventListener<LandscapeItem>` and `EventListener<List<CategoryItem>>`, but their `onEvent` overrides take `LandscapeItem?` and `List<CategoryItem>?` and guard with `checkNotNull`. This probably relied on `EventListener.onEvent` declaring its parameter as `T?`. The interface is probably moving to plain `T` so that each listener states nullability in its type argument, as the storage permission wizard now does with `EventListener<ActivityResult?>`. Once that happens, these overrides no longer match.

I'll make the type arguments nullable rather than drop the `?` from the parameters. The events these listeners are attached to probably can emit null, and their registration points still need a look to confirm that. The `checkNotNull` guards and the handler bodies stay as they are. A test should check that picking a landscape still opens discovery and that an empty list still closes the dialog.